The horizontal filter tab strip crashes in edge cases. Building it with no tabs throws when it tries to drop the trailing separator. Hiding or showing the first tab throws because there is no separator to its left. Separately, switching skins leaves a stale background on the inner tab container in one of the two modes, so the strip looks wrong after a theme change. All of these should work without crashing and render correctly.

When the tabs are built, the container is left holding tabs and separators, and the code then unconditionally calls removeViewAt on the last child to drop the trailing separator. With an empty tab list, getChildCount() is 0, so this asks for index -1 and throws. In setViewGone and setViewVisible, the separator before tab p is taken as child 2p - 1. For position 0 that is index -1, and getChildAt returns null, so setVisibility on it throws a NullPointerException. Rather than special-casing position 0 or reworking the index math, I will guard each separator access with a null check. That also covers any other out-of-range index getChildAt returns null for. I'll guard the removal with a child-count check. The tab lookup at 2p itself stays unguarded. A bad position there is a caller error I'm not addressing now.

For the skin handler, the branch that sets the bgcolor05 background on _tabsContainer doesn't touch tabsContainer. A background applied earlier, probably by the other branch or at setup, survives the switch. I'll clear it with setBackgroundResource(0) in that branch. I should check what the other branch assigns to confirm the two stay symmetric. Tests should cover three cases: building with zero tabs doesn't crash; hiding and showing position 0 works and leaves other separators alone; and toggling the skin back leaves tabsContainer with no background.